The SSO forget-password confirmation binding still types its resume-SSO and clear callbacks as the old `events.Action` interface. The view models are moving to Kotlin's zero-argument function type, so this binding needs to use that type too. Otherwise the callback types no longer match and the screen cannot build.

Right now this binding imports `events.Action` and declares `viewModelResumeSsoAction` and `viewModelClearAction` with that type. It reads both from the `SsoActivationMainViewModel` during `executeBindings`. Across the project, callback properties on the view models are moving from several separate `Action` interfaces (`events`, `callbacks`, `actions`) to `kotlin.jvm.functions.Function0`. Once `SsoActivationMainViewModel` exposes `Function0`, assigning its values to `Action` locals fails. The fix is to swap the import and the two local declarations. I'm not adding casts or adapters, because the other bindings in the same sweep use `Function0` directly.

I still need to check that whatever binding adapter receives these values in `ViewBindings` accepts `Function0` and calls `invoke()`. If it still expects `Action`, the call site breaks. The null defaults stay as they are, so a null view model still binds no handler. A test should check that tapping the resume and clear controls invokes the view model's functions, and that a null view model does nothing.